The login step that a guest hits when posting a comment is written out by hand in several tests. Two places in CommentJobTest and one in VideoJobTest each type the same email and password into the login dialog, press the login button and wait for the dialog to close. If the test account or the dialog changes, every copy has to be edited. I want one shared way for these tests to do that login step, with each test behaving exactly as it does now.

Right now three tests log in the same way: they set ten_dang_nhap to "docgia@example.test" and mat_khau_dang_nhap to "matkhau123", click btn_dangnhap, and assert that waitFor sees btn_dangnhap disappear. This happens twice in CommentJobTest, in the phone send flow and in the tablet one, and once in VideoJobTest after a comment on the playing video. The lines are copied word for word, so a change to the credentials or to the dialog's ids would need three matching edits.

I'll pull them into one static helper, logIn(), on CommentJobTest, next to the existing private send helper, and add a short comment saying it handles the login dialog that a guest's post opens. It has to be package-visible and static rather than private, because VideoJobTest calls it as CommentJobTest.logIn(). I could move it up into AppTest, but for now only comment posting uses it, so keeping it by the comment tests keeps it close to its context. In VideoJobTest the static import of ArticleJobTest.byId seems to exist only for the inline login. Once that code is gone the import is unused, so I'll drop it. I should still check that no other use of byId in that file relied on it.

The helper must keep the waitFor assertion. Each caller goes straight to clickText("Gửi") after logging in, so it depends on the dialog having closed first. No new test is needed. The existing comment and video tests cover the helper, and they should pass unchanged, still posting as "Độc Giả" and showing the new comment in the list.